The MyObjectBox for the WeaklyConfig entity builds its store model through single-letter methods on BoxStoreBuilder, ModelBuilder and ModelBuilder.EntityBuilder (a, b, c). Nobody can tell from reading it which call sets the last entity id, an entity's flags, or a property's id. The same opaque calls appear in the other MyObjectBox classes. This setup should read in the descriptive vocabulary of the ObjectBox model-builder API. The schema it defines must stay exactly the same: entity, properties, ids, type codes and flags.

Right now builder() registers WeaklyConfig_.__INSTANCE via builder.a. getModel() then calls a, b and c on the ModelBuilder with the id/uid pairs (1, 3562093881544806228L), (0, 0L) and (0, 0L). The entity block overloads a and b heavily. a(int, long) sets the entity id, a(int) sets flags, a(String, int) declares a property, the chained a(int, long) sets the property id, and b(5) sets property flags. The bare b() closes the entity and the bare a() returns the byte array. Position is the only thing that separates these calls, which is why the code is hard to check.

I am mapping each call to its descriptive counterpart: entity, lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags, property, entityDone and build. I keep every argument byte-for-byte. The lastPropertyId pair (4, 5820690871406319414L) must still equal the id pair of "namespace", the highest property id, even though namespace is declared second. The "id" property keeps flags 5, and the type codes 6 and 9 stay as they are. I am not introducing named constants for flags or types, because that would change more than the naming problem requires.

The same renaming is needed in the PushMessage and LocationLog MyObjectBox classes. LocationLog's single letters differ from this file's, which is more evidence that the names carry no meaning. The ModelBuilder and BoxStoreBuilder classes they call probably need checking to confirm that these named methods exist. A test should assert that the model bytes produced by getModel() are unchanged and that a store built from builder() still opens and round-trips a WeaklyConfig record.